When the admin subscribes to the admin notification topic from the admin dialog, the app always reports "Admin notification subscribed !!!", even if the subscription actually failed. The admin is told it worked when it did not. The app should tell the admin when the subscription did not go through and skip the follow-up steps in that case. Separately, the admin dialog is shared across all activities, which can leak or clash between screens. Each screen should manage its own dialog.

In showAdminDialog, the OnCompleteListener passed to subscribeToTopic("live_news_ml_admin") runs onComplete whether the Task succeeded or failed. It shows the success toast, logs "Firebase topic subscribed", and posts a delayed Runnable without ever checking the result. The fix is to test task.isSuccessful() first. On failure it shows a failure toast through DialogUtils.showToast and returns early, so no success message, log line or delayed action runs. I could split this into addOnSuccessListener and addOnFailureListener, but keeping the one completion listener with an early return changes less. A test should pin down that a failed task produces the failure toast and never reaches the delayed handler.

activeDialog is declared as a public static Dialog on BaseActivity. That means one dialog reference is shared by every activity, and it holds onto an activity's window after that activity is gone. It also lets one activity dismiss another activity's dialog. I am making it an instance field and dropping the BaseActivity. qualifier in showAdminDialog. Because the field is public, other code in the project may reference BaseActivity.activeDialog statically. That would no longer compile, so those uses still need a look.